Several Robolectric test classes stop waiting for a config fetch as soon as the new config object appears, while the request's callback may still be running on OkHttp's thread. That leftover work can spill into the next step or test. Waits should cover callbacks finishing too, checked the same way everywhere.

Today awaitRequests in PushRouteTest reads the OkHttpClient dispatcher from RequestHelper.api.callFactory() once into a local. It then loops up to 200 times, returning when runningCallsCount() is 0, and otherwise idles the main looper and sleeps 25 ms. That check is sound: here callbacks run on OkHttp's thread, and a call probably stays counted as running until its callback returns. The trouble is in sibling classes. There, fetch helpers stop once AppConfigManager.getAppConfig() is no longer the old object, and the callback that replaced it may still be mid-flight.

I am moving the dispatcher check into a small private idleCalls() function with a comment saying the callback counts. awaitRequests then calls it each pass. In AccountGateTest, WebBridgeTest and ConfigFetchTest the fetch waits also require idleCalls(). In this file only awaitRequests changes, and its behaviour stays the same. A test should show no callback still running when a fetch wait or teardown ends.